The rank home screen's insets listener is supposed to consume the system window insets so they are not applied again further down the view hierarchy. Right now it returns the insets unchanged, so the screen's content can still get unwanted padding. The returned insets should have the system window insets zeroed.

In RankHomeInsetsListener, onApplyWindowInsets calls insets.replaceSystemWindowInsets(0, 0, 0, 0) and then returns the insets parameter. WindowInsetsCompat is immutable, so replaceSystemWindowInsets returns a new object and leaves the receiver alone. The call's result is thrown away, and the original insets go back to the framework with their system window values intact. The class comment, which claims the passed-in object is zeroed, shows the same misunderstanding.

The fix is to take the returned copy and return it, assigning it back to insets so the return statement stays as it is. I am not trying to mutate anything, because the type does not allow it. I also rewrite the class comment so it says a copy with zeroed system window insets is returned. The listener does not use the rankHomeFragment field, so that stays unchanged. A test should check that the returned insets report zero for all four system window inset values, while the input insets keep their original values.